The session detail dialog still reads the theme palette through the old `getColorN()` getter calls on `ColorManager`. Other screens, such as the filterable list view holders, already use the property form (`ColorManager.color1`), and the manager is moving to properties only. The dialog should use the same property access everywhere it colours its views: the star group, basket button, progress bar, title, date, time, location, persons and price. That keeps it building and consistent with the rest of the app, and nothing the user sees may change.

Right now `updateColors()` in `SessionDialogFragment` pulls every colour through `ColorManager.getColor1()`, `getColor2()` and `getColor4()`. It feeds them to `starButtonGroup.setColors`, the basket button text, the progress bar's `PorterDuffColorFilter` and a long run of `setTextColor` calls on the title, date, event and local time, location and persons views. The price branch also sets `priceCurrency` and `price` through `getColor4()`. `ColorManager` is probably becoming a Kotlin object that exposes `color1`…`color6` as properties. Kotlin callers can't use a `getColorN()` form on a Kotlin property, so every one of these call sites has to move to property syntax. Some code, like `FilterableViewHolder`, already uses the property names, which tells me they resolve to the same values.

I'll only swap the accessor. I won't fold these calls into a local palette variable or cache the values. `updateColors()` runs again when the theme changes, so it has to read the manager fresh each time, and property access does that just as the getters did. The argument order to `starButtonGroup.setColors` must stay exactly the same: color1, color2, white, color1. Swapping slots would quietly recolour the star. The progress bar's drawable may be null, and the existing `?.` guard already covers that, so I'll leave it alone.

This has to land together with the other call sites: the rate and basket dialogs, the sessions list search tint and recommendation title, and `FilterableListFragment`. Otherwise the build breaks wherever a getter is still called. Any Java callers would still see `getColorN()`, but they still need a look. The check is mostly that it compiles. A UI or screenshot test of the dialog in both the basket and already-in-basket states should confirm the star group, basket button and price texts keep the same colours as before.